The text input field misbehaves in several ways. A field whose theme has a border but whose element has no border colour can crash when validation passes or a value is set. Only the first character of pasted text is checked against the language restriction, so disallowed characters get through. Grouping commas can push a number past the length limit and drop digits. Direction marks pile up with every keystroke, markup-like characters are mangled, and the cursor jumps away. Input should be filtered completely, keep its digits and cursor, and never crash on a missing colour.

The border handling in both the validation path and the value setter calls Color.parseColor on uiElementObject.getBorderColor() whenever themeObject.isHasBorder() is true. Nothing checks the colour first, so an element with no border colour probably throws as soon as it is validated or given a value. I keep the tint when a colour exists. When the theme wants a border but the element has no colour, I clear the background's colour filter. That also removes any error tint left over from a failed validation, which is better than doing nothing. Near there, params starts as null and is only filled by the width branches. I give it a WRAP_CONTENT default so a path that assigns nothing does not hand a null on. I still need to check which branch could leave it unset.

The language filter in onTextChanged reads only s.charAt(start). Typing one character at a time works. Pasting or autocompleting several characters checks only the first, so Cyrillic or CJK after a Latin letter gets in. Since count already says how many characters went in at start, I take the subsequence from start to start plus count, capped at s.length(), and run the same negated pattern on it. When find() hits, I replace that span with matcher.replaceAll(""). That keeps the allowed characters and drops the rest, instead of deleting one character and leaving the others.

That rewrite calls editText.setText from inside onTextChanged. The nested setText runs the whole watcher, afterTextChanged included, on the cleaned text. When control comes back, the outer afterTextChanged still fires with the old Editable. Running the listener, the comma formatting and the direction logic a second time on that stale buffer is wrong. In the worst case it writes the unfiltered text back. Comparing s with editText.getText() tells the two calls apart, so when they differ I return early.

The number formatter writes the grouped string with setText. A length filter on the field, probably set from the element's maximum length, counts the commas as characters and cuts digits off the end. I keep the current filters, set an empty array for that one setText, and put them back right after. Raising the maximum length would be the wrong fix, because it would let users type more digits.

The direction block builds Html.fromHtml("&rlm;" + text) on every change. The mark from the last pass is still in the text, so marks pile up. fromHtml also reads the user's text as HTML, so a typed "<" or "&" can be swallowed or changed, and newlines collapse. After the setText the cursor lands at the start. I strip any U+200F and U+200E first and run Utils.isRTLTextDirection on the stripped text. Then I prepend exactly one plain mark character with no HTML parsing. I work out the cursor from the old selection end minus the number of marks removed, floored at zero. After the setText I place it one position further, for the new mark, capped at the text length. This assumes the stripped marks sat before the cursor, which holds because the code only ever puts them at the front.

Tests should cover these cases:
- Binding an element with a border theme and a null border colour, through both validation and value setting, with no exception.
- Pasting mixed allowed and disallowed text, which should keep exactly the allowed characters, and doing the same with the "ar" tag.
- A number at the length limit, which should keep every digit once grouped.
- Typing several characters, which should leave exactly one leading mark.
- Text with "<" and "&", which should come through unchanged.
- The cursor after typing in the middle, which should stay where the user typed.